Several method names in the order and refund screens are misspelled: the tab styling helper is called `setSelcet`, the refund tab counter `upadteTabNum`, and the receipt-confirmation presenter method `confrimPro`. The typos make the code harder to search, read and call correctly, and they spread to every caller. The methods should carry correctly spelled names, with every caller and related comment updated to match, and with no change in behaviour.

In this activity the nested `TabTextView` helper exposes `setSelcet(boolean selcet)`. It switches the wrapped TextView between selected styling (16sp, bold, `R.color.black3`) and unselected styling, does nothing when the TextView is null, and returns itself so the call can be chained into `setTag`. It has three callers: `onTabSelected` and `onTabUnselected`, each inside a try/catch that swallows the exception thrown before custom views exist, and the setup loop that tags each tab with `i == 0` selected. I am renaming the method and its parameter to `setSelect`/`select`. A deprecated alias kept beside the new name would only keep the typo around. These are all in-project call sites, so a straight rename is simpler.

`RefundActivity` has its own `TabTextView` with the same misspelled method, so it gets the same rename there. Its `upadteTabNum` becomes `updateTabNum`, and the fragment's call and the field comment that name it change too. The refund presenters' `confrimPro` becomes `confirmPro`, with call sites in `RefundDetailActivity` and `RefundFrag` updated. In `RefundFragPresenter` I also rename the parameter `orderId` to `id`, which matches the request key it fills. Nothing is called by reflection that I know of, but a project-wide search for the old spellings is still worth doing. There is no behaviour to test. The bar is a clean compile and tabs that still restyle on selection.